The field SelectionInfo.badge is misnamed. MusicAdapter passes its value straight to setImageResource, so it holds a drawable resource id, not a badge count. Rename it, with its getter and constructor parameter, so the name says what it holds. Sibling models and their adapters should get the same treatment.

SelectionInfo keeps a boxed Integer called badge, passes it through the constructor, and exposes it through getBadge(). The only consumer I know of is MusicAdapter.convert, and it hands getBadge() to ivMusicImage.setImageResource. The value is a drawable resource id, and "badge" implies a number overlaid on something. MovieItem.index and RankedName.rank have the same problem: TransitionAdapter and VideoStickerAdapter/VideoSubtitleActivity use them as image sources. I'll call the field icon in all three so they read consistently. Adding a separate accessor while keeping the public field would leave two names for one thing, so I'm renaming instead.

The field stays a nullable boxed Integer, and the class comment should say so under the new name. Unboxing null in setImageResource still throws, as before. The constructor keeps its parameter order and the selected setter is unchanged. Every caller of getBadge() and every direct access to the public badge field needs updating, including list-building code I still need to find. A test should build a SelectionInfo and check that getIcon() returns the constructor value and that selected toggles.